The background check helpers, such as the UPnP discovery check, accept Compose MutableState holders for their result and busy flag. That ties plain suspend logic to Compose. The helpers should instead report through ordinary callbacks, with the same messages and the same cleanup behaviour.

Today checkUpnpDiscovery runs NetworkSsdpDiscovery.discover and writes the summary into a MutableState<String>. On any exception other than cancellation it writes a fixed "No UPnP-discovery result could be verified." message. CancellationException is rethrown, and the finally block sets a MutableState<Boolean> to false. Because of the MutableState parameters the file imports Compose runtime, and callers must own state holders. The discovery logic itself never needs them.

I'll take a (String) -> Unit and a (Boolean) -> Unit in their place and drop the Compose import. Callers can then pass a setter lambda, or a test can record the values. The function becomes discoverUpnp, in line with the sibling helpers that get the same treatment, such as readSensors, discoverServices and checkEndpoint. The try, catch and finally shape stays exactly as it is. The cancellation catch stays above the Exception catch, and checkingState(false) still runs on every exit. Every call site needs updating to the new name and callback arguments; I still need to find them.

Tests should pin down four things. A normal run delivers the summary. A thrown exception yields the fixed message. Cancellation propagates without a message. The busy callback receives false in all three cases.